Theme values such as the colour palette and the shared card, pill and heading composables are currently reached through a file-level holder whose name comes from its source file and says nothing about what it offers. Screens like the selection grid, main content, dot screens and page rows each reach into it directly. I want all theme access to go through one clearly named theme entry point, so callers read naturally and the theme can be reorganised later without touching every screen. What users see must not change: every screen keeps its current colours and layout.

In this selection section, every colour is read by passing ThemeKt.LocalColors to $composer.k and casting the result to OffoPalette. That covers the secondary colour for the suggestion icon and text, the separator used for the border, the card background of a selected cell and the text colour of each label. The other screens do the same, and they also call ThemeKt.Pill, ThemeKt.Card and ThemeKt.Heading. The problem is one of naming and where things live, not behaviour. I am moving those members onto AppTheme, with the composition local exposed as AppTheme.localColors, so that callers name the theme and not the file it happens to sit in.

I am changing the reference at each call site rather than keeping ThemeKt as a forwarding alias. An alias would leave two ways to reach the same local, and some screens would go on using the old one. The lookup is still a plain $composer.k call on the same kind of t0.l2_2 local, and the casts stay as they are: OffoPalette here and in MainContent and PageRowContent, AppColors in DotScreensKt. So I need to check that AppTheme.localColors is the same local the theme provider sets. A second local would quietly fall back to its default value and change the colours. The remaining call sites in files I am not editing here need the same update, and it is worth searching for leftover ThemeKt mentions, including comments such as the one in ComposableSwitch.

A test should render a selected cell and an unselected one and check the background, the separator border and the text colour against the palette that was provided. That pins down that the new accessor resolves to the provided values and not to defaults. A similar check on a screen that uses Pill or Heading would confirm those composables still pick up the theme.